Writing a markdown plugin is impractical right now. The builder and the plugin hooks pass around parser builders, theme builders and syntax nodes under short, unclear names, so plugin authors cannot tell which parser or theme settings they are touching or what they are allowed to call. The plugin-facing API should instead use the real parser, node and theme types that plugin authors already know (commonmark's `Parser.Builder` and `Node`, Markwon's `MarkwonTheme.Builder`). How plugins are configured and rendered, including their order, must stay exactly the same.

In `DefaultRendererBuilder.build`, the parser builder is created as `S9.d_2.b_2` and the configuration builder comes from `i8.c_2.j(context)`. Each sorted plugin then configures them, and the results are finished with `.z()` and `.f()` before going into `RenderConfig` and `MarkdownRendererImpl`. Those names say nothing about what they are. A plugin implementing `configureParser` or `configureConfiguration` receives a type it cannot reasonably program against. The real need is for these to be commonmark's `Parser.Builder` and Markwon's `MarkwonTheme.Builder`.

I'm using the library types directly rather than wrapping them in our own small builder interfaces. A wrapper would need to mirror every option a plugin might want, and it would still have to hand back the real builder for anything it missed. So I create `new Parser.Builder()` and `MarkwonTheme.builderWithDefaults(this.context)`, and finish both with `build()`. The theme must start from context-based defaults, as the current factory call does, so that plugins still overwrite individual settings on top of defaults. The sorting, the "later plugin wins" rule, building the registry last, and wrapping the plugin list read-only all stay untouched.

This can't be done in this file alone. `MarkdownPlugin` and `AbstractMarkdownPlugin` need the same signatures for the configure hooks, plus `Node` in `beforeRender` and `afterRender`. `MarkdownRendererImpl` needs to hold a `Parser` and use `parse` and `accept`. `RenderConfig` needs to take a `MarkwonTheme`. Some `RenderConfig` field names, such as `linkResolver`, don't obviously fit their types and probably deserve a later look. A test should build a renderer with two plugins that set the same theme option and check that the later sorted one wins. It should also check that `configureParser` receives a working builder and that rendering still produces the same `Spanned`.